The response handler in the creative detail screen parses several server replies into local variables named res1, res2 and res3. These names say nothing about which request they belong to, so anyone reading the handler for liking a comment, following a user or deleting an article has to scroll back to the case label to know what the object holds. Please give these parsed responses descriptive names that match their request. Behaviour must not change. The point is to make this switch easier to read and safer to edit later.

In the switch over request types, the LIKE_COMMENT branch parses holder.responseData into a ResponseGetCoin called res1. FOLLOW_USER parses a ResponseFollow into res2. DELETE_ARTICLE parses a ResponseEmpty into res3. Each branch then checks for null, compares getStatus() with 0, and either updates state or calls showToast with getMessage(). The numbering carries no meaning. It probably exists only because Java puts all case bodies in one scope, so each branch needs a distinct name. That constraint still holds, so the new names must also be distinct. I'll use likeResponse, followResponse and deleteResponse, which tie each variable to its request.

An alternative is to wrap each case body in braces so that all three can share one name like response. That would change the block structure of a long switch for little gain, and a single shared name is still less informative than a specific one. A pure rename is the smallest change and the easiest to review. I'll keep everything else exactly as it is: the null checks, the setAttentionType call and updateFollowState, setResult(RESULT_OK) followed by finishWithAnim, the loadState = LoadState.loadingFailed assignments, and the existing comments about likingComment and RESULT_OK.

The edge to watch is a missed reference. Inside each branch, every use of the old name must become the new one; the FOLLOW_USER branch has four, including the getAttentionType and getMessage calls. Shadowing is the other concern. The new names must not clash with a field or with another local in the same switch scope, and I should check that across the whole method, not only these three cases. Compiling catches most of these problems. No test needs new assertions, because behaviour is unchanged. Any existing tests for the follow, like and delete flows should still pass without edits.